The avatar maker's colour callback is named getColors, but it returns nothing. It applies the picked colour to the avatar. That misleads readers of the adapters and both activities. Rename it so the name says it sets colours, with colour picking behaving exactly as before.

In FilledColorListAdapter, a colour click casts the context to AvatarMakerActivity when MainActivity.noOfPlayer is 1, and to AvatarMaker2pActivity otherwise. It then calls getColors(position, colorList[position], colorType). Any ClassCastException is caught and printed. The method stores the colour (for example flagForHairColor) and applies it, so "get" is the wrong verb. The same naming problem affects getImages, getHairImages and getCatName, and the isOutOfBound flag, which records an OutOfMemoryError. I'm renaming those alongside, but only the call sites matter in this adapter.

A plain rename is enough. Adding a new method and keeping getColors as an alias would leave two names for one action. Both activities must rename the method in the same step, or the casts here won't compile. ColorPickerAdapter and ColorListAdapter need the same call-site edit. Any other callers still need a search. The arguments, the noOfPlayer branch, the try/catch and the Log.e line stay as they are. A test should confirm that clicking a filled colour still updates the matching part in both the 1-player and 2-player activities.